When the phone turns while someone is in a live room, home is recreated by the system, and the sheets open over the live player do not survive it. The leaderboard, gift history and participant action sheets, and the gift sheet too, each take their values through their constructors. So the system cannot rebuild them, and the app can crash or lose the open sheet. Each of these sheets should come back with the same room and options after home is recreated. A test should show that the leaderboard, gift history and participant sheets reappear after a rotation.

Today LeaderboardFragment takes roomId and highlightSelf through its constructor. GiftHistoryBottomSheet takes roomId the same way. RoomParticipantDialog takes room, clientRole, the initial participant and an onResult callback, and GiftBottomSheet takes clientRole, the send quantities, type and a tabs map. The fragment manager re-creates fragments after a configuration change through a no-argument constructor, so none of these can be restored. That is the cause. The newInstance factories already exist for most of them, but they only forward to the constructor.

The usual fix, and the one the factories already point to, is to give each sheet a no-argument constructor and put its values in the arguments bundle. Each field then becomes a getter that reads back from arguments, with defaults such as an empty string or false. A custom FragmentFactory would also work, but it means more wiring for four plain sheets. The tabs of GiftBottomSheet are a LinkedHashMap whose order matters, and a bundle keeps no map order. I store the keys and the names as two string lists and zip them back into a LinkedHashMap. The onResult lambda of RoomParticipantDialog cannot go into a bundle. It stays a plain var set by newInstance, so a recreated sheet simply has none, and I note that in its doc comment. LiveRoomHelper has to call RoomParticipantDialog.newInstance instead of the constructor.

I also change ViewBindingLeaderboard. While viewStubEmpty is not inflated, it sets visibility on getRoot(), which is probably null at that point. I set the visibility on getViewStub() instead, so the leaderboard does not fail on that path when it is rebuilt.

In LivePlayerTest I open the three sheets over the player sheet the way the player does. That means LiveRoomHelper.showLeaderBoardDialog, GiftHistoryBottomSheet.newInstance(...).show, and a chat profile click through LiveTrigger. I wait until all three have views. Then I take the ActivityController from the shadow of home, call recreate, and wait until controller.get() is a new activity whose supportFragmentManager holds all three sheets with views again. The class doc gets a sentence about this. GiftBottomSheet is left out of the test, but it gets the same treatment.